Several record writers in Hashing286Effect can leave their target files empty or incomplete. They open a FileWriter, append, and never close it, so buffered text may never reach disk. The birth-year records use the week-based year, which is wrong in the first or last days of a calendar year. On Android P and later, the process-name records look up the name but write nothing. Every writer should reliably persist its content, birth years should follow the calendar year, and process-name records should be written on every API level. Sibling classes share these problems and need the same fixes.

Every writer in this class follows the same pattern. It checks that a target file exists, opens a FileWriter on it (which truncates the file), appends a value plus a numeric suffix, and returns without closing. FileWriter buffers through its encoder, so a short string like an elapsed time or a float followed by "8348" can sit in memory and never reach disk. The file is truncated at open, so the result can be an empty file rather than the old content. That explains the unreliable output better than anything about the values themselves.

I'll call close() right after each append, inside the same try block. Closing flushes the buffer and releases the descriptor, and any IOException it throws goes to the existing handler that prints the stack trace. I considered calling flush() alone, but that still leaks a file handle on every call. Closing covers both problems. Keeping the call inside the current try/catch also keeps the change small and consistent across the many near-identical methods here and in the sibling classes, such as Header117Injection, Transaction23Status and Loop150Sibling, which have the same missing close.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that pattern is the week-based year, which can differ from the calendar year around New Year. The existing comments even describe this. What's wanted is the calendar year, so the pattern becomes "yyyy", and the comments that talk about "week-year" change to plain "year". The arithmetic stays the same: the offset is subtracted, "-01-01" is appended, and then the offset digits follow with no separator. Because the offsets (3308, 3845, 9505, 3936, 1511) mostly exceed current years, the year part is usually negative and the string starts with "-". All five methods still write to the single "birth" file, so whichever runs last decides its content.

The process-cmdline methods branch on Build.VERSION.SDK_INT >= P. Below P they read the command line from /proc and write it with a suffix. On P and later they call Application.getProcessName() and throw the result away. I'll make the P+ branch write getProcessNameContent plus the same suffix to the matching "/sdcard/pid_NNNN.txt" path. It keeps the same file.exists() guard, so no file is created that wasn't there before. The older branch probably targets the same path, but I still need to confirm that for each method. A null process name concatenates to "null" plus the suffix, which matches how a null line is already treated below P. The comments that say output happens "only below API 28" are now wrong and need rewording.

The same P+ gap exists in the sibling classes, so they get the same change. Transaction23Status also has a doc comment stating that no file is touched from API 28 on, and that comment has to go.

Tests should check several things. After each writer returns, the file's contents must equal the expected value plus suffix, read back with no further action, which proves the close happens. A clock set to a date where the week-year and calendar year differ, such as late December, should produce the calendar year minus the offset. On an API 28+ environment with the pid file present, it should end up containing the process name plus its suffix. When the target file is absent, nothing should be created on either branch.